The HTTP helper's callback reports errors through a misspelled method, onFalia. There is also a redundant get2 that only forwards to get. The API entry points login and login2 are misnamed, since they fetch a domain and an ad config. Clean up these names so callers read clearly.

Objectcallback declares onsuccess and onFalia. The private fail helper posts onFalia to the main handler. According to the doc comment, get calls it with the HTTP status on a non-success status and with code 0 plus the error message when the connection fails. get2 does nothing except call get with the same arguments. I'll rename onFalia to onFailure in the interface, in fail, and in the doc comment. I'll also delete get2 instead of keeping it as an alias, because it adds no behaviour.

Renaming an interface method breaks every implementor. So the two anonymous callbacks in SplashActivity_GG must switch to onFailure, including their direct calls when a marker is missing. API must change too: login becomes getDomain and login2 becomes getAdConfig, and getAdConfig calls get with null params directly. Nothing in how requests behave should change. I should still search the whole project for other onFalia or get2 references. A test should confirm that a failed connection still delivers onFailure with code 0 on the main thread.